Chat message image tiles and avatars are currently drawn through Coil's public AsyncImage composable. They should instead go through the app's own LoadAsyncImage path, keeping AsyncImage's defaults: centred alignment, default transform, and Fit scaling unless a scale is given. That way image loading takes one consistent route.

Today qf3.a hands everything to ChatRowParts.image, which calls coil3.compose.AsyncImage with the unwrapped modifier. It uses the given ContentScale or falls back to Fit. So chat images skip LoadAsyncImage entirely and rely on Coil's public wrapper. I'll make qf3.a call UiComponentsKt.LoadAsyncImage directly with the arguments the public AsyncImage would build. Those are an AsyncImageState from the model, the local model-equality delegate and the singleton image loader. They also include AsyncImagePainter.DEFAULT_TRANSFORM, no state callback, a Center alignment, and the content scale wrapped in mm0, or lm0.b when none is given.

To support this, AsyncImagePainterBridges needs a state helper and a CENTER constant. CoilInternals also needs a way to construct AsyncImageState. Since onState is now null, im0's onState parameter must become nullable, and go's preview handler must become nullable too, since it is null outside a preview. ChatRowParts.image and its ContentScale import then become dead and can go. A Robolectric test should render showChatItemList with a real PNG file and assert that at least one content description reaches the semantics tree.